The view-binding classes call their lookup helpers through single-letter names like Utils.a, Utils.b and Utils.c. Nobody can tell from reading a binding which call finds a view, which finds and casts it, and which only casts one. Some bindings already use the descriptive names, so the same code base reads two ways. Every binding should use the descriptive helper names consistently, so the bindings can be read and checked without guessing.

The NoteInputActivity binding looks up layoutSend and textNumberOverView with Utils.b, which takes a class and returns a typed view. It fetches et_input_content and rl_root with Utils.a, which returns a plain View, and narrows et_input_content to EditTextListenerKeyBack with Utils.c. Other bindings, such as AddWorkGroupDialog and CheckHistoryListAdapter's HistoryViewHolder, already call Utils.findRequiredView, so the descriptive names probably exist alongside the short ones. The short names carry no meaning. I map them by how they are called: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The description strings, the ids and the listener wiring stay exactly as they are.

The shape of each call gives the mapping. b and a both take the root `source`, but only b takes a class. c takes an already fetched view plus a class. I still need to check that each short helper and its descriptive counterpart behave identically, especially on a missing view or a failed cast, so the error messages stay the same. Keeping only one set of names is the goal. I will sweep every binding with the same renames, including CheckHistoryActivity, MainScanActivity and the others, and leave no mixed usage behind. After that, the short helpers may be unused, which still needs a check. A test should inflate each bound screen, confirm that every field is non-null and correctly typed, and confirm that the text watcher and the debounced click on rl_root still fire.